When a recording is stopped and a new one is started right away, the new recording does not happen reliably, because the previous one may still be stopping and reporting back to native. A start issued right after a stop should record again. Each recording should reach native in order.

Today handleMsg only records when cmd is CMD_START and recording is false. On CMD_STOP it clears the volatile recording flag, and on CMD_START it starts an anonymous "Record Thread" for recordLoop that it never keeps. After a stop, the flag is false at once, but the old loop may still be finishing and calling nativeRecordOver. A quick start then calls setSavePath and setRecName on the shared recorder and spawns a second loop while the first is still using that recorder. The result is probably a clobbered name, a mixed-up report, or a lost recording.

I'll keep a reference to the record thread and join it at the start of CMD_START before I touch the recorder. Joining blocks the handler thread, but only for the old loop's shutdown, which is short. It is also simpler than queuing starts. If the join is interrupted, I re-set the interrupt flag and carry on. The test should post start voice1, stop, start voice4, stop. It should then assert that exactly two nativeRecordOver calls arrive, voice1 first and then voice4.